TeamRaid, Summary and MainScreen each carry their own copy of the same pointer-release handling for their panel. That copy puts a touch mark at the release point, focuses the tapped widget and fires action 0. The copies can drift apart. All three screens should share one definition of what a tap on a panel does, with unchanged behaviour.

Each of these screens reads MainCanvas.pointerX and pointerY of releasePointer and treats -1 in either coordinate as "no release this frame". Otherwise it calls Effects.addTouchMark at that point and looks up the tile under the point through the panel's getLayout and tileAt. If there is a tile, it calls setContent on it, then ScreenPanel.detachControl, then notifyHandler(0). Everything in that block except the pointer globals, the touch mark and the layout's tileAt goes through ScreenPanel, so the tap logic belongs on the panel itself. I'll give ScreenPanel a method that does exactly this and have each caller invoke it just before handleKey.

The order has to stay the same: tap handling first, then key handling. The null-layout and no-tile cases must still leave only the touch mark. Other screens probably repeat the same block and need a look. A test should check three things: no effect when either coordinate is -1, a mark but no handler call on empty space, and focus plus action 0 on a tile.